Layout inflation in view code goes through an `inflateView` helper imported from an unclear `unnamed` package. Widgets and view holders across modules should use the shared design-util `inflate` extension instead, so every caller depends on one known helper.

Right now InteractiveInfoCardWidget inflates CardLayoutIds.interactiveInfoCardview into itself, attaching to the root, from its init block. It does this with `unnamed.inflateView`. The same helper is used by CardWidget and by many RecyclerView view holders. The shared design-util module offers `ru.taltavia.qpay.util.design.ktx.inflate` with the same call shape: a layout id plus an attach flag, on a ViewGroup receiver. So this is a rename plus an import swap, not a change in behaviour.

In this widget I swap the import and change the init call to `inflate(..., true)`. I keep the order with readAttributes unchanged, because the card relies on this layout existing after CardWidget's own layout. The other callers need the same swap, and some of them also need corrected binding or resolveColor imports. A compile of every touched module should confirm this. A quick screenshot or instrumentation check should confirm the card still shows its inner content.